The pad layout of the Mine tab has no test. On a large landscape screen, tapping 设置 in the Mine list should open Settings in the pane beside the list, not in a separate page. A regression there would go unnoticed, so this behaviour needs coverage in MineJobsTest.

MineJobsTest drives the phone layout: it starts main(), taps tabs with phone.tap and checks what a page shows through page<...>().text or view. Nothing runs under pad qualifiers, so the two-pane Mine screen is untested. I'm adding one test with @Config(qualifiers = "w1280dp-h800dp-xlarge-land"). It opens 我的, takes MineFragment's mine_recycle_view, and clicks the 设置 row. Locating it by text is sturdier than a hard-coded adapter position.

The catch is that RecyclerView only lays out visible rows. 设置 is the last row and may be off-screen on the pad, so I scroll to itemCount - 1 and settle first. After the click and another settle, I read the text in BaseMineFragment's content_main_fragment. I assert it contains 设置, 个人信息, 修改密码 and 退出登录, which shows Settings rendered inside the pane. The failure message dumps the pane's texts so a mismatch is easy to read.